If the user backs out of the splash screen before its timeout expires, the app still opens the next screen a moment later. Once the user leaves the splash, no further screen should start, so the app does not pop back up unexpectedly.

Right now SplashScreen posts its delayed Runnable through an anonymous `new Handler()` bound to the main looper. It fires after StaticVariables.splashScreenTimeout, and the Runnable decides which screen to launch. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is finished and destroyed early, the Runnable still runs and starts the next activity from a dead context. It also keeps the activity alive until then.

I'll keep the Handler in a field and clear everything pending on it in onDestroy with removeCallbacksAndMessages(null). onDestroy covers back-press, finish, and system teardown alike. Cancelling in onPause or onStop instead would be wrong: a brief interruption would then leave the user stranded on the splash. I'll have the test build the activity with Robolectric, press back, then pause, stop and destroy it, and assert that no next-screen intent was started.